The enum for the stored app mode (VPN, proxy, lock-down) is called Navigator. That name says nothing about what it holds and confuses anyone reading settings, tunnel state or tests. It should carry a name that matches its meaning, with the stored values and behaviour left as they are.

SessionBuilder holds the row for general_settings. Its appMode field and its constructor parameter are typed as Navigator, which is an enum of VPN(0), PROXY(1) and LOCK_DOWN(2) with a value that the database stores. The name reads like a UI navigation class, so the mismatch spreads: GeneralSettings.tunnelMode, ActiveTunnel.mode and ConnectionSettings.mode all use it. I rename the enum to AppMode and keep its constants and values unchanged, so persisted rows still read the same. A wider redesign would add risk for no gain.

SessionBuilder only needs the field and constructor type updated. Every other user must follow: GeneralSettings with its constructors and copy$default, the SqlStatementAdapter binding of column 6, NavigatorFactory.create, ActiveTunnel, ConnectionSettings, and the tests that build SessionBuilder with Navigator.VPN or Navigator.PROXY. The convertTunnelConfig mapping from SessionBuilder to GeneralSettings is also going away, so I need to check where that conversion happens afterwards. The existing tests cover this: the proxy-mode test should still see AppMode.PROXY round-trip through the database into the controller state.